The post-booking "Bunny Bundle" prompt delegate no longer builds against the shared APIs it uses. The parameter names of the loaded screen state and of the lodging guest count have changed. The guest count now also expects children's ages. The content provider now needs to be told which content model it returns. Sibling screens are being updated for the same kind of drift. This delegate needs the same treatment so the module compiles again. The prompt must keep loading its content, counting guests and switching between the unopened and opened box exactly as it does today.

Right now the delegate loads the prompt content by calling `provider.getContentfulExperiment` with only the `PostBookingBunnyBundlePromptArrangement`. It relies on inference to produce the bunny bundle model. It builds a `LodgingGuestCount` with `numAdults`, `numChildren` and a positional `false`. It maps its inner state to `State.Loaded` using `showCloseButton`, `header`, `body`, `ctaText`, `variableMap`, `onTapButton` and `onTapClose`. None of those names match the shared definitions any more, so the file fails to compile.

The provider call is the least obvious break. The result is only used inside a lambda that copies it into `innerState.bunnyBundlePrompt`, so the compiler probably has nothing to infer the content type from. The cleanest fix is to pass the type explicitly as `ContentModelData.PostBookingBunnyBundlePrompt`. I don't want to cast afterwards or add a helper per arrangement. That keeps the mapping lambda untouched.

For the guest count, I rename the arguments to `adults` and `children`. The predicates stay exactly as they are. Adult and Unknown passengers count as adults, Child counts as children, and every other type is left out. The new children-ages argument is the real decision. The travellers here carry only a passenger type, not an age, so I can't derive ages. An empty list is one option. Another is to reuse what `LodgingGuestCount.default` holds, and I prefer that because it stays consistent with whatever the lodging side treats as the neutral value. The `false` stays positional in third place. Kotlin accepts this because it sits in its declared position after the named arguments. It is worth checking that the new signature still has that boolean third and the ages fourth.

The `State.Loaded` change is a pure rename: `closeButtonVisible`, `title`, `subtitle`, `ctaTitle`, `textVariables`, `onCta` and `onClose`. The behaviour of the two branches must not shift. When `tappedAnimation` is set, the opened-box texts and close flag are used, `onTapAnimation` is null and the CTA is wired to `onTapCta`. Otherwise the unopened-box texts are used, `onTapAnimation` is live and `onCta` is null. The CTA label is `surpriseBoxCTA` in both branches, and close is available in both. Because these renames are easy to mismatch, I'll make sure `title` and `subtitle` still take the title and subtitle fields rather than getting swapped.

A test should cover the guest count for a mixed traveller list. It should check that Unknown is counted as an adult and that other types are dropped, and that the ages match the default. It should also check both loaded states, asserting which callbacks are null before and after tapping the animation and which title, subtitle and close flag each one uses. Other screens, such as search, price freeze and payment review, are moving to their own renamed APIs separately. This file only needs its own call sites brought in line.